Screens being brought into the app call view helpers under names the shared view utility class does not offer: safe text, number text, and sizing a ListView to its children. Those calls don't resolve today, and each needs to behave exactly like the helper already used for the same job. Some list rows also receive text that begins with an image address in square brackets, such as "[imageUrl]label". Right now the brackets and address are shown as literal text. Such rows should show the loaded picture, at a given pixel width, in front of the label.

The class already has the helpers these callers need, just under other names. `setTextSafe`, `setText` and `measureListViewHeight` are probably the ones meant. I don't want two copies of each behaviour that drift apart, so `setSafeText`, `setNumberText` and `setListViewHeightBasedOnChildren` will be one-line delegations, and the last one returns the same int. The screen helper going in at the same time, which forwards to `ViewUtils`, follows the same pattern.

The image-prefixed text is the real work. I find the first ']' and only treat the text as image-plus-label when it starts with '['. Anything else goes through `setText` unchanged. That covers a null string (close is -1), text with no closing bracket, and text that only contains a ']' somewhere. For a match, the label (trimmed) goes into the view at once so the row is never empty while the picture loads. I use Glide as a bitmap into a `CustomTarget` rather than an ImageView target, because the picture has to live inside the text as an `ImageSpan` over a one-character placeholder in front of the label. Calling `Glide.with(view)` ties the request to the view's lifecycle, and `onLoadCleared` has nothing to release.

The tricky case is recycling. A list row can be rebound to different text before an earlier load finishes. So I store the full original string under the `android.R.id.text1` tag when the load starts. The callback drops the bitmap unless that tag still equals the same text. Comparing the whole string, not just the URL, keeps two rows with the same icon but different labels apart. Width is fixed at `imageWidth`, and height follows the bitmap's aspect ratio in integer arithmetic. A zero-width bitmap is skipped so that division cannot throw. The span is aligned to the baseline, the same way the existing span code in this class is set up.

Tests should pin down several things. Null, unbracketed and unterminated text reach the view unchanged. "[u]label" shows "label" right away. After the load, the view's text has an ImageSpan at position 0 whose drawable bounds are `imageWidth` by the scaled height. A load that finishes after the view's tag has changed leaves the new text alone. For the renamed helpers, a simple check that each one gives the same result as its existing counterpart is enough.